In the history track screen, the methods that build the info popup for a track point use a local variable called `address` to hold the positioning source label (GPS, LBS, WIFI, BDS, GLONASS), chosen from the point's data type. The name is misleading. Anyone reading or extending this code would expect it to hold a street address, and that invites mistakes, such as showing a geocoded address in its place. The variable should be named for what it actually holds. The text users see must stay exactly the same.

Two methods build the popup text. The first works out mileage, then sets a local `address` to `getString(R.string.GPS)` by default. It changes it based on `pointToShow.getDataType()`: "2" gives "LBS", "3" gives "WIFI", "1" gives the GPS string, "4" gives `R.string.BDS`, and "5" gives "GLONASS". It then appends it to `deviceInfo` after a newline. The second method, for a stop segment at `position`, does the same with `pointToShow1`. There the default and the "1" case use the literal "GPS" rather than the resource. The value goes into `totalInfo` between `deviceName` and the start time. In both methods the value is the positioning technology, never a location.

The only problem is the name. Nothing computes or displays an address here, yet the variable claims to be one. That matters on a screen where a real address could plausibly be added later: a maintainer might assign a reverse-geocoded string to `address`, or add a second variable and mix the two up. I will rename the local to `dataSource` in both methods and leave every assignment and its order alone.

The code also suggests larger cleanups. One is to pull the duplicated data-type-to-label chain into a shared helper. Another is to make the second method use the `R.string.GPS` resource like the first does. I am holding back on both. The default and "1" labels differ between the two methods, so a shared helper would either change visible text in one popup or need a parameter to keep the difference. The same goes for unifying the GPS string. Whether that difference is deliberate probably needs a look with whoever owns the localisation. A pure rename keeps this change trivially safe to review. The literal "GPS" versus the localized string stays as it is.

The edge cases are unchanged. An unknown data type still falls through to the default label. A null from `getDataType()` would still throw on `.equals`, exactly as before, since the comparisons are untouched. These are locals, so nothing outside the two methods refers to them and nothing else needs editing. I only need to make sure every occurrence in each method is renamed: the declaration, each branch, and the final use in `deviceInfo` or `totalInfo`. Otherwise the code won't compile, or the wrong variable would be picked up if something else named `address` is in scope, such as a field. That is worth a quick check.

A test, or a quick manual pass, should confirm that the popup text is identical before and after for each data type "1" through "5" and for an unknown type. That covers both the point popup (`deviceInfo`) and the stop popup (`totalInfo`), including the GPS localisation difference between them. If the popup builders can be reached from a unit test with a stubbed `TrackPoint`, comparing the generated strings for each type pins this down. Otherwise a compile plus a visual check of both popup kinds is enough for a rename.